Tencent QQ login is unreliable. If a valid session already exists, calling login does nothing and the caller never gets a callback. Separately, any activity result with a non-OK code triggers a "cancel" error, even for unrelated request codes, and this can crash when no callback is registered. Login should always run and report back, and cancel should be reported only for Tencent's own requests.

Right now `login` stores `authTencentIble` and calls `tencent.login` only when `isSessionValid()` is false. With a still-valid session, the caller's callback is never stored and nothing is reported, so the UI waits forever. I'll set `authTencentIble` unconditionally. If the session is valid, I'll call `tencent.logout(activity)` first, then start `tencent.login` with `mListener`. That forces a fresh authorization and a callback every time. I prefer this over calling back immediately with cached session data because `mListener` is probably built to parse the login response, and a forced re-login keeps that single path.

In `onActivityResult`, the non-OK branch calls `authTencentIble.onError(true, "operation cancel", ERROR_CANCEL)` for any request code. That causes false cancels when the host activity forwards other results, and a null dereference if no login was started. I'll guard that branch on request codes 11101 or 10102 and a non-null `authTencentIble`, matching the codes the OK branch already checks. Tests should cover three things. A login with an existing valid session must still invoke the callback. A cancelled result with an unrelated code must do nothing. A cancel with no callback must not crash.